The data diagram editors cannot save, and the standard editing actions do not work in them. Choosing Save does nothing: edits to the diagram are never written back to its resource, and the editor stays dirty. Undo, Redo and Select All are also not available for the diagram's own command stack. I want Save to persist the diagram and clear the dirty state, with any failure logged and not silently lost. I also want Undo, Redo and Select All to be usable from the editor like in other GEF-based editors, so users can save their work and revert mistakes.

At present, AbstractDataDiagramEditor builds its own DiagramEditDomain in init and registers itself as a listener on the command stack. Its getAdapter returns that CommandStack when asked, but it returns nothing GEF-specific for actions. doSave has an empty body, so the notation diagram held in the diagram field is never written out, and the command stack never records a save point. Because dirtiness is probably derived from the command stack, the editor never stops being dirty. There is also no ActionRegistry. GEF's action bar contributors and key handlers look one up through getAdapter, so Undo, Redo and Select All have nothing to bind to.

For saving, the simplest correct step is to save the diagram's own eResource and then call markSaveLocation on the command stack. This way the command stack listener sees a clean state. The resource save can throw IOException. I don't want to rethrow, because doSave's signature doesn't allow it. I also don't want to swallow it silently, so I log it through the project's Logger with CoreUIDebugOptions.LOG_ME. markSaveLocation runs only after a successful save, so a failed save leaves the editor dirty, which is what a user should see. Passing null options to save is fine for now. Whether the diagram can be null at save time, or lack a resource, still needs a look at setInput.

For the actions, I keep a final ActionRegistry field on the editor and register UndoAction, RedoAction and SelectAllAction in init, after the edit domain exists. These actions query the editor for its CommandStack and viewer through getAdapter. Because GEF's contributors look the registry up through getAdapter, getAdapter must also answer ActionRegistry.class, and the check goes beside the existing CommandStack check, before falling through to super. I'm not reusing an inherited registry from DiagramEditor, because this editor deliberately runs its own edit domain and command stack. Mixing in the superclass's registry could bind the actions to the wrong stack.

A test should check several things. After a command executes, doSave writes the resource and isDirty turns false. A save that fails leaves the editor dirty and logs the error. getAdapter(ActionRegistry.class) returns a registry that contains undo, redo and select-all actions.